The publish form misbehaves once several attachments are added and some are removed. After a video or voice tile is deleted, tapping a later tile plays the wrong local file, or fails. Quick successive photos can show the wrong picture as a thumbnail. Each voice tap leaves a player running that is never released, even after the screen closes, and the camera photo's output file is never closed before its upload starts. Every tile should play or show its own media, however many were added or deleted, and nothing should keep running after the form is gone.

The form keeps two sets of lists. videoPaths and voices hold the uploaded paths, and videoTempPaths and voiceTemps hold the local files. Deleting a tile removes the uploaded path by value, because indexes shift with each deletion. The local lists are never pruned, and the tile click handlers still look up videoTempPaths.get(position) and voiceTemps.get(position), using the position captured when the tile was built. After one deletion the two lists no longer line up, and the stored positions are stale.

I want the local lists pruned together with the uploaded ones. The tile should find its index from its own path when it is tapped, not from the position it was built with. On delete I find the index with videoPaths.indexOf(path) or voices.indexOf(path). I remove that entry from the temp list first, then remove the path, because once the path is gone indexOf no longer finds it. On a tap I use the same indexOf(path) lookup. The other way, a map from uploaded path to local file, would be cleaner, but it would change every place these lists are appended. Keeping the lists in step is a smaller change and matches how they are already used. Two identical uploaded paths would make indexOf return the first one. I expect the server returns a distinct path for each upload, but that still needs a look.

The thumbnail problem is in UploadTask. Its onPostExecute reads the activity's bitmap field when the upload finishes, so a second photo decoded in the meantime replaces the first one's thumbnail. I'll capture the bitmap in a final field when the task is constructed. The task is built right after the decode, so it holds the image it was started with. Passing the bitmap through the constructor would work too, but it means touching every caller, including the non-image uploads. The field initializer leaves the constructor signature as it is.

startPlaying creates a new MediaPlayer on every call and overwrites mPlayer without releasing the old one. onDestroy never stops it either. I'll call stopPlaying() first in startPlaying when mPlayer is non-null, and again in onDestroy. I'm guarding on null because stopPlaying probably releases and clears the player without checking for null itself. I'll confirm that.

In the camera path, the FileOutputStream written by bitmap.compress is never closed, and the upload starts right away. I'll close it right after compress, before upload is called, so the file is fully flushed and the handle is freed. If compress throws, the stream is still left open. I'm not changing that here.

The test should pin down each of these. Two photos taken one after another should each show their own bitmap on their tile. With two videos added, deleting the first and tapping the remaining one should start VideoPlayActivity with that clip's local path, so the test needs to be able to import it. Deleting a voice and tapping the one left should play the right file, and the test will need to press the dialog's confirm button. Playing twice, then destroying the form, should leave no player running. Factoring out helpers for taking a photo and picking a video will keep the test readable.